Key handling skips the device's game-action lookup for the 2, 4, 5, 6 and 8 keys and relies only on their key codes. So whatever game action a handset assigns to those keys is ignored. Every key should get its device game action, with the number keys still recognised by code as a fallback. The comment on this should also state that reason clearly.

In setKey, action stays 0 whenever keyCode is KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 or KEY_NUM8, because getGameAction is only called for other codes. The checks that follow, such as keyCode == KEY_NUM2 || action == UP for upHeld, can then only match those keys by code. If a device maps one of these digits to a game action, that mapping never reaches the held flags. The existing comment is also muddled: the real point is that some devices give number keys no game action, which the code-based match already covers.

I plan to call getGameAction for every key inside the existing try/catch, keeping the IllegalArgumentException guard for codes the device rejects, and to rewrite the comment. The code-based comparisons stay as the fallback. When a digit maps to its matching direction, both conditions set the same flag, so nothing is doubled. A digit mapped to a different action would now set that action's flag as well. That is probably intended, but I still need to check the later branches for surprises. Tests should cover three cases: number keys with no game action still steer, digits with a device mapping honour it, and rejected key codes do not throw.